The launcher that starts the app under Robolectric and prints the top window's visible text is annotated for Robolectric's native graphics. It cannot be used on machines where that native runtime has no library. On those machines the run is expected to break instead of still printing the screen text. I want the launcher to work everywhere. Where native graphics are available, it should print the text and save the PNG as it does today. Elsewhere it should print the text and then say plainly that no picture could be made. People need the text output even without the image.

Right now Launcher carries @GraphicsMode(NATIVE) on the class. main hands Launcher.class to JUnitCore.runClasses, and after printing visibleText(root) the test draws root into an ARGB_8888 Bitmap and writes a PNG. The existing catch of RuntimeException and LinkageError only covers that drawing step. On a machine where Robolectric has no native runtime library, I expect the runner to fail in setup before any text comes out, because the graphics mode is chosen for the whole class. So a try/catch around the drawing can't fix it. The choice has to be made before the runner starts.

The annotation is read per class, so I'll move it onto a nested static subclass, Drawn, that extends Launcher and adds nothing else. main then picks Drawn or plain Launcher. It decides with canDraw(), which looks for the runtime library as a classpath resource under native/. The path depends on the OS (mac, windows, otherwise linux) and on the arch: amd64 or x86_64 maps to x86_64, and anything else is treated as aarch64. An unusual arch could therefore be probed under the wrong name. In that case canDraw returns true wherever the classpath has an aarch64 library for that OS, and the run still tries native graphics. I'm assuming the library path layout matches the Robolectric nativeruntime jar in use, and that still needs a check against the actual artifact.

Inside the test body, `this instanceof Drawn` tells me which mode is active. Without native graphics it prints "== no picture: Robolectric can't draw on this machine" and returns before touching Bitmap. The catch stays in place for drawing failures under the native mode. The class Javadoc should say the picture is saved only where native graphics run. To check this, run the launcher on a machine with the library (text plus PNG) and on one without (text plus the no-picture line, exit 0).